The hash computation in AuthRequest gives its intermediate values numbered names, so it is hard to tell which field each step folds in. Readers should be able to follow the computation at a glance, and every existing hash value must stay exactly the same.

The hash code is built in steps. base_req's hash (or 0) is multiplied by 37, and token's hash (or 0) is added to it. The result is multiplied by 37 and scene's hash (or 0) is added. That is multiplied by 37 again and qquin's hash (or 0) is added. The final value is stored in this.hashCode and returned. The steps are held in hashCode2 and hashCode3. Those names say nothing about what they hold, and hashCode2 sits awkwardly next to both the local hashCode and the field this.hashCode. I am renaming the two to tokenHash and sceneHash so each name matches the field its step adds. I am leaving the first local, hashCode, as it is. Changing the expressions or their order would change the output, and this work is only meant to make the code readable.

Since only local names change, no caller or other code should need to be touched. A test should pin the existing values. The example in the comment is a good case: with only scene set to 3, the result should be 111. A second case should set every field, so that token and base_req sharing the first multiplier step is covered too.